The gallery button fragment no longer lines up with the shared helpers it depends on. The image-loading, visual-element and task-listener types it uses have been renamed or reshaped elsewhere, so it fails to build. Several names also mislead readers: the holder it treats as an "executor provider" really supplies request options. Each fragment registers task listeners through a differently named call. I want this fragment brought in line with the current helper APIs, with no change in behaviour: the thumbnail, the spinner, the one-time hint and capture counting should all work as before.

Today GalleryButtonFragment pulls a GlideExecutorProvider and a RequestFactory from the component locator in onCreate. It calls register on the provider, then registers a CameraCountListener on the TaskManager with registerCallback under the tag "CameraToOneUpCountCapturesTask". In view setup it tags the gallery button with a ProtoMessage built from MessageKeys.galleryButtonElement and builds its placeholder hint with hintViewFactory.createView. When a capture is present it loads the thumbnail through newRequest, defaultOptions, ImageOptions.withSignature wrapping an ImageKeyWrapper around item.copyLatestParams, then load and into a ScanResultCallback.

The need comes from the shared types. The options holder is now GlideRequestOptions, and it exposes getThumbnailOptions. The request builder is ImageRequestBuilder. The element tag class is VisualElement. TaskManager registration is addListener, and the other fragments use it too: CameraFragment's register and CaptureCropFragment's registerListener become addListener. The hint factory's method is createDefaultView. This fragment has to follow, or it stops compiling.

For the thumbnail request, the builder now takes options, the signature, the file and the target through overloads all named a. The signature comes from alo.a wrapping an ama around the latest params. Those names are unclear, but they are the calls the builder accepts now, so I chain them in the same order as before: thumbnail options, signature, file, target. I considered adding readable wrapper methods on my side. That would only hide the builder behind another layer in this one fragment, so I call it directly. I keep the field names requestFactory and executorProvider to limit churn, even though they no longer match their types. Renaming them can come later.

A few details must not drift. The count listener's tag has to stay exactly "CameraToOneUpCountCapturesTask". The comment says it must match the name the count task passes to its base constructor, or the listener never gets the result. Only the registration method changes, not the string. The register call on the options holder in onCreate must stay ahead of the component lookups that follow it. The hint factory is called two ways. The placeholder passes null preferences and a null key and is then made transparent. The first-time hint passes the real preferences and "first_time_processing". Both must go through the new method with the same arguments. The ScanResultCallback still gets thumbnailSize for both dimensions plus the item's own rotation. The comment about the key wrapping the latest params should stay true.

Beyond this fragment, the import list loses GlideExecutorProvider, ImageKeyWrapper, ImageOptions, ProtoMessage and RequestFactory. It gains GlideRequestOptions, ImageRequestBuilder, VisualElement, alo and ama. Every other caller of the old TaskManager method names and of ProtoMessage probably needs the same treatment. CameraFragment and CaptureCropFragment are among them, and I should search the project for leftovers.

A test should pin down three things. A count-task result delivered under "CameraToOneUpCountCapturesTask" still reaches CameraCountListener. Loading a capture issues a request built with the thumbnail options and a signature derived from copyLatestParams, so a changed capture refreshes its thumbnail. The gallery button still carries its visual element. Another check should confirm the placeholder hint is created with null preferences and starts at alpha zero. The first-time hint should appear only while the container is attached and the "first_time_processing" preference is still true.